Some method-local variables in FileSelection are named like member fields, with the "m" prefix: the chosen folder in the file-list loading code and the file object in loadExisting. The parent-folder check also carries a cast that adds nothing. Readers can mistake these locals for object state and wonder whether the cast matters. The code should follow the project's naming convention, with the "m" prefix only on real fields, and drop casts that do nothing. Behaviour must stay exactly the same.

In the file-list loading code, the current folder is held in a local `File` called `mChosenPath`. The code checks that it exists, lists it through the filter for `FILE_TYPE_EXTENTION_BIN` files and directories, and marks `rootFolder` when its parent is "/". `loadExisting` builds a local `mFile` to fill `mStrFileName` and `mStrPath`. Both look like fields but are plain locals. I'll rename them to `chosenPath` and `file`. First I need to check that the class has no real field with either name. If it did, the local would currently be shadowing it, and the rename would quietly change what later references resolve to.

The click handler compares `mFileList[which]` with `(String)GO_PARENT_FOLDER` using `==`. The comment says this identity check is deliberate: `loadFileList` places that same constant at index 0. The cast does nothing to the reference, so dropping it leaves the comparison unchanged. I am not turning it into `equals`, because that would be a behaviour change beyond this cleanup. I still need to confirm that `GO_PARENT_FOLDER` is declared as a String. If its declared type were something else, the code would still compile without the cast, because `==` between references only needs the two types to be castable to each other.

This is the same tidy-up being made in the activity, adapter and support classes, where `m`-prefixed or cryptic locals get clearer names and needless casts go. Nothing else needs to change for this file. A test should pin down that choosing the parent entry still trims the last path segment, that a folder whose parent is "/" still counts as root, and that `loadExisting` still sets the name and parent path from the given file.